The ranking screen content lambda, and the similar Compose lambdas next to it, are still typed against the project's own alias types. Examples are functions.ProgressListener, lazy.ItemScope, ui.UiModifier, runtime.LocalValues, and the node setter and constructor interfaces. These do not line up with the real Compose and Kotlin function types that the runtime passes in and expects. I want these classes declared and typed against the standard Kotlin function interfaces and the androidx Compose types, with behaviour unchanged, so the code reads and type-checks like ordinary Compose code and the casts inside invoke match what actually arrives.

RankingScreenContent is a multi-kind lambda. It holds a kind, an owner and a callback, and its three-argument invoke switches on kind. Kind 0 and the default branch cast the first argument to an item scope and read a composer and an int flag. The middle branch builds the box, the header gradient, the column, the scrolling tab row and the per-tab columns. Most locals in that path are typed with an aliased name. Modifiers are ui.UiModifier or layout.FillModifier. The box policy is a measure.MeasureRule. Locals are runtime.LocalValues. The node constructor, setters and update block have their own interfaces. The class itself implements functions.ProgressListener, which is only a three-argument function under another name.

The problem is that these aliases are a private layer over types that already exist. The lazy list calls this content as a plain Function3, and its receiver is a LazyItemScope. Layout.Sizing.FILL and everything Materializer.materialize returns is a Modifier. currentLocals yields a CompositionLocalMap. NodeSetters.create, setHash, update and setModifier are a Function0, Function2, Function1 and Function2. With the aliases in place, a reader cannot tell that these values flow straight into standard Compose APIs. The class-level doc says a mismatch "fails with ClassCastException inside invoke", so the cast types should be the real ones.

I am replacing the alias with the real type at each declaration and not adding adapters. An adapter would keep two names for one thing. Straight renaming leaves every call unchanged: runtime.Updates.set, setKey, runUpdate, createNode and the layout helpers all take the same objects as before. The class becomes Function3<Object, Object, Object, Object>, and the override comment names it. The sibling RankingListRenderer becomes Function4 in the same way. The other composables get matching treatment: CategoryChipRow takes Modifier and Function0, ChannelSelectorRow takes Modifier, and HeaderContent is parameterised as Function2<Object, Object, Object>.

I am deliberately leaving some types as they are, because they are not part of this mapping yet or I have not confirmed their real counterparts. These are runtime.UiComposer, ui.BaseModifier.EMPTY as the modifier seed, layout.ColumnRule and layout.RowRule, graphics.ColorValue, functions.ClickAction and the functions.Function0 cast on the select action. Mixing them should still type-check, since BaseModifier.EMPTY is passed where a Modifier is taken. I still need to check that BaseModifier and the rule types really are subtypes of the androidx interfaces, because otherwise the new declarations will not compile. The fillSize local now holds a Modifier, but it is still passed to materialize for the column, so it is reused the same way as before.

Edge cases are mostly about the casts. The kind 0 and default branches now cast obj to androidx.compose.foundation.lazy.LazyItemScope. If the lazy DSL ever passed a different scope object, it would throw just as the old cast would. The requireParam check on "$this$item" is untouched. The middle branch's skip path still calls skipToEnd. Other files that implemented or referenced the removed alias interfaces need updating together with this one, or the build breaks. The import-level swaps in the other composables are part of that.

For testing, the behaviour must be identical. A compose UI test of the ranking screen should render the header gradient, the tab row with 14 horizontal and 28 vertical padding, and the 16 by 2 indicator under every tab. It should confirm that selecting a tab changes only the indicator colour and not the tab height. A lazy-list test should invoke the item content through the lazy list and assert that no ClassCastException occurs for kind 0 and the default branch.